The solar calculations in GeoPoints (sun times for a date and zone, sunrise and sunset minutes, solar elevation) cannot be reached under the names that DetailRowKt and DimensUtils use to call them. Those callers need to resolve without moving or duplicating the math.

GeoPoints already contains the solar routines: solarTimes returns a SunriseDetail for a latitude, longitude, LocalDate and ZoneId. sunrise and sunset return a boxed Double of minutes from latitude, longitude, centuries, timezone and zenith. solarAltitude returns a double from latitude, centuries, minutes, longitude and timezone. DetailRowKt and DimensUtils call this logic as computeSunTimes, sunriseMinutes, sunsetMinutes and solarElevation, so the calls do not link. The fix is four thin public static forwarders at the end of the class, each passing its arguments straight through.

I am keeping the existing methods rather than renaming them, because other code in this class or elsewhere probably calls them by their current names. Renaming would only move the breakage. I keep the nullable Double return on the sunrise and sunset forwarders, since the underlying methods presumably return null when the sun never rises or never sets. The solarElevation parameter order differs from the other three, with longitude coming after minutes. I need to check that against what the callers pass, because a swapped pair of doubles would compile and quietly give wrong results. A test should call each forwarder and its underlying method with the same inputs and assert identical results, including a polar date that gives null.